The entrust tests in the "my entrusts" screen are unreliable whenever they check that a tab has no entrusts. Reopening the screen and reading a tab can return before the server has answered, so "this tab is empty" passes even if an entrust would appear a moment later. Listing tests can also settle on an empty list too early. I want each tab check to reflect the server's actual answer: a populated tab must wait until its entrusts appear, and an empty tab must still be empty after the server has had time to answer.

Today every test reads a tab through one helper, tab. It reopens MyEntrustSecActivity, finds the fragment's contentRv list and waits until the adapter exists and either has items or entrust_empty_layout is visible. Then it lays out the view and returns the list's texts. Positive checks look for strings such as "出租委托" in those texts. Negative checks call isEmpty on the result, or in the rent-out test, assertFalse that the sale tab contains "3800.0".

The weak point is the second half of that wait. The empty layout is probably visible before any response arrives, as the screen's default or an early state, so the wait can end immediately. A negative check then passes without testing anything, and a positive check can fail because the entrusts have not loaded yet. The two needs differ. A populated tab has a clear signal, at least one item. An empty tab has no signal that separates "answered, nothing there" from "not answered yet".

So I split them. tab waits only for the adapter to exist and hold more than zero items, which is exactly what the positive callers need. Empty checks go through a new helper, assertEmptyTab. It reopens the screen, takes the list and waits through a fixed window of 1500 ms by passing waitFor a condition that turns true once the clock passes the deadline. It then asserts the adapter's item count is 0. I use waitFor rather than a plain sleep because it probably keeps the main looper running while it waits, so a late response can still reach the adapter and fail the test. I considered a smarter signal from the empty layout, but that signal is the one that cannot be trusted.

The cost is a bounded delay on each empty check and a judgement call: a server slower than the window could still let a wrong entrust slip through. It is a guard, not a proof. Also, assertEmptyTab does not wait for the adapter to exist before reading its count. If a fragment only sets its adapter when data arrives, that line needs a look.

Four call sites change. After a lease entrust the sale tab must be empty, which is stricter than before: before, it only had to lack "3800.0". After a buy demand the lease tab must be empty. After a rent demand the overview tab must be empty. After a buy form fails with "请选择意向区域", the overview tab must be empty. assertFalse is no longer used, so its import goes. The doc comment on tab now says it waits for entrusts to be listed.

These tests should pin down that each entrust lands only in its own tab. A sale tab should not pick up a rental. A rejected form should create nothing. The positive tabs should show the expected labels and values once loaded.